When an agent fetches its pending sessions, every state-0 row for that agent is marked as delivered, including rows that arrive after the read but before the update. Those sessions are then silently lost. Only the sessions actually returned should be marked delivered.

Right now the method reads the agent's pending rows from table_sess_agent and builds the session XML from them. After that it runs one UPDATE that sets state = 1 for every row with that agent_id and state = 0. Any row inserted between the SELECT and the UPDATE gets flipped to delivered even though it never went into the response, so the agent never sees it. The fix is to limit the update to exactly the rows I just read. I loop over rows and update each one by agent_id plus session_id, category_id and conf_id, which are taken from columns 0, 5 and 8 of each row Vector. I keep the state = 0 guard as well.

A single UPDATE with a large IN list is the other option, but the key is composite, so per-row statements are simpler. Result sets here are probably small. If rows is empty, nothing gets updated, which is correct. I still need to check that those column indexes really map to those three key columns in the SELECT. A test should insert a new pending row after the read and confirm it stays at state 0 for the next fetch.